The custom-view classes (WelcomeSignView and the other panels like it) do their null checks through a project-local helper, KotlinIntrinsics, instead of the Kotlin standard library's own checks. That duplicates library behaviour, uses its own method names and a name-first argument order, and keeps the views tied to a helper that every such class has to import. I want these views to use the standard library's non-null and uninitialized-property checks directly. The behaviour must not change: null arguments, missing layout children and reads of unset views still fail at the same points.

Today WelcomeSignView checks its constructor arguments, both findViewById results, and every setter argument through KotlinIntrinsics. It also reports an unset signTextView or coinsTextView through KotlinIntrinsics.throwUninitialized, followed by a bare throw null so the compiler sees the branch end. The helper takes the name first and the value second. Its names (checkParameter, checkExpression, throwUninitialized) don't match the standard library's, and the same pattern repeats in BrushSizeView, RemovalPremiumView, SaleCountdownView and OptionClickListener. In OptionClickListener the helper even has its own checkNotNullParameter with reversed arguments. Keeping a parallel helper means two vocabularies for one job.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and map each call: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every two-argument call swaps its arguments to value first, name second. I keep the trailing throw null, because the compiler still can't tell that the library call never returns. I could instead replace the checks with Objects.requireNonNull or plain if-null throws. That would change exception messages and types away from what Kotlin callers expect, and the code is already shaped around the library calls, so a direct mapping is the smaller and more faithful move.

The argument swap is the real hazard. For TextView, Context and AttributeSet parameters, a wrong order won't compile, because a view can't be passed where a String name is expected. But setSignText and setCoinsText take a String. A swapped call there compiles silently and ends up checking the literal "text" instead of the caller's value, so a null would reach setText instead of throwing. I have to check those two carefully, along with the other String-taking setters such as setCountdownText. The library also needs to be on the classpath. It probably already is, but the build setup still needs a look. The old helper class may have no users left once every file is migrated, so remaining imports of it elsewhere need a search before deciding its fate.

A test should pin down behaviour, not call names. Passing null to setSignText or setCoinsText must throw. Constructing with a null attrs must throw. Calling getSignTextView after the field has been cleared should raise UninitializedPropertyAccessException naming the property. Those cases catch a silent swap on the String setters.